The entangled menus and their block entities repeat the sizes of their synced data as bare numbers: 11 for the programmer, 25 for the device menus, 26 for the relay. Button ids and the programmer's highest settable code are also hard-coded. If one copy changes and another does not, client and server fall out of step. Each value should be declared once and used everywhere.

Today EntangledProgrammerMenu builds its client-side data holder with 11 slots and checks the data with the same literal 11. The relay menu uses 26 in the same two places, and the relay block entity's data object returns 26 as well. The tank, buffer, base device menu and backpack item all write 25. Button 1 is written out as a literal loader toggle in several menus. The programmer accepts a set-code click when the id lies between BUTTON_SET and BUTTON_SET + 999999, and that upper bound is its own copy of the largest valid link code. Nothing ties these literals together, so a field added on the server side would quietly shift the indices against the client.

I plan to point each menu at the DATA_COUNT of the block entity that owns the layout, compare against BUTTON_LOADER, and bound the set-code range with EntangledLink.MAX. I prefer this to adding more comments that explain the numbers, because a comment cannot stop the values from drifting apart. The constants themselves, and any remaining literals in files I have not touched yet, still need a check. A test should confirm that every client menu's data size equals its server-side count and that codes 0 through MAX are accepted while MAX + 1 is refused.